Tapping a price filter row in the special offers section should open the price filter dialog, set up for special offers: the chosen row or the "all" row marked, and the price bounds the filter starts from. Today it opens a different explore filter dialog instead.

Right now the click listener, when the payload is a SpecialOffersSection price filter view holder, builds an ExploreFilterDialog from helpers. It fills that dialog with filterSelected (null for row 0, TRUE otherwise), plus whatever else follows from the range that PriceFilters.getDefaultRange returns. I want this flow to use PriceFilterDialog from app.orders.ui, which already carries the style, region and country selections. Changing only the construction and the import keeps the click logic as it is. The catch is that PriceFilterDialog must first gain filterSelected, allSelected, priceMin, priceMax and an explore.ListType field (with SPECIAL as its value), so every assignment the listener makes still compiles. Other callers of ExploreFilterDialog probably need a look.

The edge cases sit mostly in the range. getDefaultRange returns two nulls when no range is stored. When either stored bound is 0, both bounds come from the defaults; when no range is stored, both are null, so priceMin and priceMax have to accept nulls. Row 0 leaves filterSelected null and sets allSelected; every other row does the reverse. A test should pin down the three range cases: nothing stored, a normal stored range, and a zero bound falling back to the defaults.